The address-book Rx mappers and predicate are declared as raw Function and Predicate types. They take Object and cast inside, so a wrong input type only fails at runtime, and the repository's chains lose their element types. They should declare their real input and output types, so the compiler checks the pipelines.

Today AddressBookModelMapper implements the raw Function, so its apply takes Object, casts it to WFResponse, and then casts the response field to WFAddressBookResponse before building an AddressBookModel. The result is typed as Object. That hides a type mismatch until runtime, and it probably forces callers such as fetchAddresses in AddressesRepositoryImpl to work without a known element type. I will parameterize it as Function<WFResponse<WFAddressBookResponse>, AddressBookModel>. Then apply takes the typed WFResponse and both casts go away. The null check on the parameter stays, and the behaviour for valid inputs stays the same. The body is still assumed non-null, as the existing comment says.

The same treatment applies to AddressBookResponseMapper, WFAddressBookUnwrapper, AddressBookErrorCheck and ResponseBodyPresentPredicate. The repository then refers to each INSTANCE explicitly and uses map in place of the unclear p call. A compile of the repository pipelines is the main check. A test should pin down that a response with a body maps to a model built from that body.